A saving plan whose first deposit falls in December shows the wrong months for its later deposits. Once the schedule passes the end of the year, the periods should fall in the right months of the following year, with the year carried over. Both the plan's overall date range and each period in the schedule list should show this. Users rely on these dates to know when to deposit.

The saving plan screen lets the user pick a start date on three wheels (year, month, day), a frequency and a number of periods. It then opens the schedule screen, which shows the range in first_save_date and one entry per period in schedule_list. The existing tests probably never start late in a year, so the month stepping is never checked at the year boundary. The likely cause is that the schedule adds the interval to the month without wrapping past December. That would give an impossible month or keep the old year for the later periods. I still need to look at how the schedule code steps the dates.

I'd rather pin this through the screens than through a unit test of the date step, because the bug is what the user reads on the schedule. The test fills in an amount of 500. It picks next year on the year wheel (item 1), December (item 11) and day 1 (item 0), then confirms. It picks "every 2 months" (index 1) and index 11 in the periods picker, and finishes. It then asserts that the range reads year.12.01 to (year+1).10.01, which checks both the year rollover and the last period. It also asserts that the second list entry's date starts with "02-01", which checks the first step across the boundary. The year comes from Calendar at run time, so the expectation follows the current year. Starting next year rather than this year keeps December from being in the past.